Visibility calls across the app pass bare integers such as 0, 8 and 4 to setVisibility, so readers need comments to know they mean visible, gone or invisible. Each call site should say its intent through the platform's named visibility constants, with behaviour unchanged.

In the animation callbacks, the show paths for ActionModeShowTask and CompatDelegate call setVisibility(0) on actionModeView. The hide path calls setVisibility(8) before it either dismisses actionModePopup or redoes the parent's insets. Comments sit next to these calls to explain that 0 is View.VISIBLE and 8 is View.GONE. I'm swapping in View.VISIBLE and View.GONE, which are the same integer values, so runtime behaviour stays identical. View is already used in this file for the parent cast, so it is probably already imported. The existing comments now repeat the constant names and could be trimmed later.

This is a mechanical cleanup that spans many files. The progress views, alarm list rows, navigation toggling and paid feature dialog get the same treatment, and 4 becomes View.INVISIBLE where it appears. I'm leaving expression forms such as a ternary that yields 8 or 0 for now. No behavioural test is needed beyond confirming that the code compiles and that the show and hide transitions look the same as before.